The tab listener and the other fragment code get their resources and context through short, unclear accessor names such as F(), v(), p() and j. This makes the code hard to read and tied to those odd names. Tab icon switching should use the standard Fragment API names, and every selected and deselected icon should still appear as it does today.

TabSelectionListener swaps the image in a tab's custom view when the tab is selected or unselected. For tab.d 0 and 1 it loads ic_my_video_selected and ic_liked_video_selected, or ic_my_video_gray and ic_liked_video_deselected, through this.fragment.F().getDrawable(...). Other tab indices keep their image. It then writes the view back to tab.e and calls tab.c(). The only problem is F(), an unclear name that works as the fragment's Resources accessor. The sibling files call the same thing, and they are moving to getResources(), getContext(), getArguments() and getActivity(). This listener should match them, so I am changing only the accessor: this.fragment.getResources().getDrawable(...).

I am keeping Resources.getDrawable(int) instead of switching to ContextCompat.getDrawable. TabIconListener does use ContextCompat, but only for colors, and it still loads drawables through getResources(). Staying with that pattern keeps the change mechanical and behavior-neutral. The d==0 and d==1 branching, the write-back to tab.e and the tab.c() call stay as they are. TabLayout's own short names such as d_2, d, e and c() are not part of this rename. I still need to check that no caller elsewhere depends on F(). A test should select and unselect tabs 0 and 1 and assert the expected drawables, and confirm that tab 2 keeps its image.